Generated HTML printouts break when a field value contains characters such as &, <, >, quotes or apostrophes: the text is inserted raw, so it corrupts the markup or disappears. Values should appear on the printout exactly as entered. Separately, a request with no claimed amount should not crash template selection.

The helper that fills a field writes "&nbsp;" when the parameter is null or empty. Otherwise it appends the raw value to wartosc. Any user-entered text with markup characters is therefore read by the browser as HTML: a name like "A & B" or "<x>" renders wrongly or breaks the layout. I will escape the value in this one helper, so every field that goes through it gets fixed at once. I'll write a small char-by-char replacement for &, <, >, " and '. Each character is handled once, so there is no double-escaping of the inserted entities. A library escaper might be an option, but I would have to check whether one is already on the classpath, and five cases are easy to cover by hand. I turn the value into text with `+ ""` so that non-String values behave as before.

In the template-selection branch, kwWniosk.doubleValue() is called without a check. A missing claimed amount throws a NullPointerException. A null check there means a missing kwWniosk no longer matches, so the SPD_ZGO.html branch is not chosen. kwWylicz is still dereferenced, so it probably needs a look too. Tests should cover several cases: an escaped value containing every special character; empty and null values still giving "&nbsp;"; and a null kwWniosk not selecting SPD_ZGO.html.